In the member view background task, the SQL string that fetches the IE list for a customer's contract sits in a variable named `query2`. The name says nothing about what the query does, which makes the method harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

The task builds a query that selects IEList from IEForContract for the first customer's id. It prints that string with a debug banner and runs it through DBConfig.sdbInitialSetUp.rawQuery to get cursorIE. The variable holding that SQL is called `query2`, which suggests a sequence of queries rather than saying what it fetches. Readers have to look at the string itself to find out. I'm renaming it to `ieListQuery` so the name matches the IEList column it reads and pairs naturally with cursorIE and ieIdFilter.

This is a rename only. The string, the concatenated customer id, the println output and the rawQuery call all stay as they are. So there is no new behaviour to test. All I need is for it to compile, and I'll check that every reference in this method is updated so none is left pointing at the old name. No other file should be affected, because the variable is local to the method.